The push API client builds its HTTP client through short, unclear names such as b.x, x.a_2 and b.aa, and through chains of .a(...) and .b(...) calls. Nobody can tell what each call configures, and the code does not read as the OkHttp API. It should use the standard okhttp3 types and method names, and the push client should behave exactly as it does now.

Right now the PushApiClient constructor reads appId and the selected program key, then builds a client through x.a_2. I have to work out what each .a(...) overload means from its arguments. The one taking getConnectionTimeout() in milliseconds is the connect timeout, and .a(true) is retry on connection failure. The lambda is an interceptor. It takes the original request, copies it, sets X-Application-Id and X-Tm-Key (an empty string when tmKey is null), and proceeds with the copy. The final .a() builds the client that Retrofit uses, along with the Gson converter and getBaseUrl(). I am replacing these with OkHttpClient.Builder, connectTimeout, retryOnConnectionFailure, addInterceptor, Request, newBuilder, header, build and proceed. I read the request-builder .b(...) as header(), which replaces an existing value, rather than addHeader(), which appends a second one.

The other API clients, such as the Zenrenix, Yandex, payment and 2GIS clients, need the same conversion, and so do the interceptors, which should implement Interceptor. The build setup probably needs a look so that the okhttp3 package resolves.

A test should check three things on an outgoing push request: both headers are present, X-Tm-Key is empty when no program is selected, and the client's connect timeout and retry flag match the current values.